In the friend center (车友圈 tab), tapping the cover image in the header opens the image picker, but picking a picture does nothing. The result never gets back to the friend center screen, so the cover is not uploaded and the header keeps the old picture. Picking a new cover should upload the picture, make it the user's cover on the server, and make the header show it. This is a visible, user-facing feature that currently fails silently. It should also be covered by a test so it does not break again.

The friend center lives in a fragment that is a child of the "im" tab fragment, inside MainActivity's tab host. Tapping the header's cover image launches PickImageActivity. Judging by where the result has to land, the launch goes through the activity rather than through the fragment. MainActivity does not override onActivityResult today. The picker's result therefore reaches the activity and stops there, and the fragment's upload path never runs.

The cause is probably the request code. When a support fragment calls startActivityForResult itself, FragmentActivity encodes the fragment's index into the request code and routes the result back on its own. A plain activity-level request code carries no such marker. As a result, super.onActivityResult has nothing to route, and no fragment hears about the pick.

One option is to change the header to start the picker from the fragment so the framework does the routing. That would mean reworking how the cover pick is launched, and nested child fragments have their own quirks with result routing. The smaller fix is to override onActivityResult in MainActivity. It calls super first and then hands the result to every fragment from getSupportFragmentManager().getFragments(). Because the friend center is a child of the "im" fragment, the result only reaches it if the tab fragment passes it on to its children. That still needs a look, and it may need a matching forward there. I'll document the override so it's clear it exists for the friend center's cover pick.

Broadcasting the result means every tab fragment receives every result. Each one has to check the request code and ignore results that aren't its own. A cancelled pick comes back with a non-OK result code and possibly null data, so the receiver must check the result code before reading the "file_path" extra. Depending on the support library version, getFragments() may also contain null entries, which the loop should be checked against. Calling super first keeps normal fragment-initiated routing working alongside the broadcast.

The test should cover the whole path. It grants WRITE_EXTERNAL_STORAGE and CAMERA, opens the 车友圈 tab with ImTestSupport.imTab, and waits for the feed to show "新车提了". It then finds the FriendCenterFragment among the "im" fragment's children and reaches its private headerBinding by reflection so it can click coverImage. It checks that the next started activity is PickImageActivity. It writes a real 600 by 300 PNG into the cache directory and delivers it back to MainActivity with RESULT_OK and a "file_path" extra, the way the picker does.

The assertions should cover three things. First, the server's zone faces entry for user 10001 ends with "/Upload/1.jpg". Second, the first recorded upload belongs to 10001. Third, the header then fetches the new cover, which shows up as an "Upload" endpoint call. Delivering the result to the activity rather than the fragment is the key point. It is exactly what fails today, so the test pins down the forwarding and not only the upload.